Two problems in the account screen need fixing. When a user logs out with a Google account, the login screen opens right away, but local data is cleared only after Google sign-out finishes, and only if it succeeds. Stale preferences, shortcuts and the Firebase session can therefore outlive the logout. The activity behind the login screen also stays open. The second problem is in the profile header. If the Google account has no photo, or the photo fails to load, the shimmer never stops and the name and address stay hidden. Logout should always leave a clean state, and the profile should fall back to the default picture.

In the logout handler, a Google-signed-in user gets googleSignInClient.signOut() with a completion listener. That listener calls firebaseAuth.signOut() and clearData() only when the task succeeds. The LoginActivity intent is started straight after, without waiting. So navigation happens before the local data is wiped, and a failed sign-out never wipes it at all. I want clearData() to run synchronously on every path before startActivity. Firebase sign-out should also happen immediately. The Google sign-out can carry on by itself. Waiting for its task before navigating would also fix the ordering. But it would leave logout dependent on a network call, and a failure would still strand the user's data, so I am not going that way.

Inside clearData() the last call is getActivity().finishActivity(0). That only finishes an activity started for result with request code 0, so the hosting activity stays in the back stack. It should be getActivity().finish(). clearData() also removes dynamic shortcuts through shortcutManager. Calling it before startActivity is fine because the activity is still attached at that point.

For the profile, Picasso loads googleSignInAccount.getPhotoUrl(), which can be null. Its onError does nothing, so profileShimmer keeps running and the real fields never appear. I want to load R.drawable.usertile directly when the URL is null and keep .error(R.drawable.usertile). onError should then run the same reveal logic as onSuccess, so the header settles in both cases. Delegating to onSuccess avoids duplicating the shimmer-stop code.

Related spots need the same null-photo care. LoginActivity currently calls getPhotoUrl().toString() and builds a shortcut Icon from a possibly null bitmap; both need fallbacks. The history adapter should reset recycled rows to the default picture. The Task import is no longer used here and can go.

A test should pin down three things. First, after logout with a Google account, the stored preferences are empty and the activity is finishing, regardless of whether the Google sign-out task succeeds. Second, an account without a photo shows the name and address with the shimmer stopped. Third, a failing photo URL behaves the same way.